Order status checks across the app compare against bare numbers such as 0, 3, 5 and 6. Nobody can tell which status each number means, and a typo goes unnoticed. These checks should read as named statuses (unassigned, assigned, in route, loaded), with the behaviour left exactly as it is.

In OrdersSingleton, getActiveOrder returns true as soon as any held order has status 5 or 6. isOrderInRoute does the same test on the copy it finds with findOrder. The log messages and callback names elsewhere already treat 5 as in route and 6 as loaded, but the comparisons never say so. The same literals are spread across the UI logic, the location service, the multi-load logic and the orders logic. I want one shared set of named order-status values that every call site uses. A per-class constant would scatter the meaning again, and an enum would mean changing how getStatus and getFake_status return values, which is too big a step for a rename.

Here I swap 5 for IN_ROUTE and 6 for LOADED in both methods. Each value has to equal the old literal exactly, because the comparisons stay as == on whatever getStatus returns. A quick test should pin it down: getActiveOrder and isOrderInRoute are true for statuses 5 and 6 and false for 0 and 3, just as before.